In the training approval flow list, approver rows sometimes lose their status tag, or show the wrong connecting line or warning area after scrolling. Reused rows seem to keep the look of whatever row they showed before. Every row should always show the state that matches its own data.

In ExTrainDetailNodeAdapter's convert logic, tvStatus is hidden only when getItemPosition(item) is 0, the applicant row, and nothing ever sets it back to visible. Once a holder that showed the applicant is rebound to an approver, the status tag stays hidden. The `when (users.status)` branches for 1, 2 and 3 probably change ivLine and clWarning in some cases, maybe hiding the line for the last node or showing the warning for a rejection. Because no default is set before them, a recycled view keeps whatever the previous item left.

The usual fix for holder reuse is to reset every view that is toggled conditionally before the conditions run. So I set tvStatus visible before the position-0 check, and set ivLine visible and clWarning hidden before the `when`, so each branch only has to change what differs. The alternative is an else for every branch, which is easier to get wrong. I still need to check that those defaults match what the non-special rows expect. A test should scroll a list with an applicant row and rows of each status, then confirm that every row's tag, line and warning match its own status.